The ObjectBox entity info for VideoPosition refers to types with unclear names (`a_2`, `b`) instead of the library's cursor-factory and id-getter interfaces. It probably does not build against the ObjectBox version we use, so saving and restoring video playback positions is broken. It should use ObjectBox's public API types so the store can open and positions can be saved and looked up by video id.

VideoPosition_ implements EntityInfo<VideoPosition>. Right now its __CURSOR_FACTORY field and getCursorFactory() are typed as io.objectbox.internal.a_2, and getIdGetter() and the nested VideoPositionIdGetter use io.objectbox.internal.b. These names are unclear and do not match the interfaces EntityInfo expects, CursorFactory and IdGetter, so the class probably does not compile against the library. The fix is to import and use CursorFactory and IdGetter in each of these places. The bodies stay as they are: the id getter still returns object.id, and the factory is still a VideoPositionCursor.Factory. Another route would be to have ObjectBox generate these classes, but the build probably has no annotation processor, so I keep them written by hand in the generator's form.

This has to happen everywhere at once. VideoPositionCursor.Factory must implement CursorFactory. VideoPositionDBHelper must use Box, boxFor and query().equal(...).build().findFirst() instead of the letter-named methods. The DownloadInfo entity needs matching entity info and cursor classes whose property ids agree with the model in MyObjectBox; that model still needs a look. A test should open the store, put a VideoPosition, and check that querying by videoId returns it with the same id.